The search rule implementation classes, including DiagramRuleImpl, hard-code feature IDs as bare integers. They appear in the list constructor and in the eGet, eSet, eUnset and eIsSet switches, for example 1 for the diagrams reference. These numbers have to agree with the feature IDs declared for the search model, but nothing ties them together. If the model's features are reordered or a new one is inserted, the reflective access and notifications quietly point at the wrong feature. The IDs should always track the model's declared features, so that the reflective behaviour stays correct when the model changes.

Right now DiagramRuleImpl builds its diagrams list as an EObjectResolvingEList with feature ID 1. Each reflective method switches on case 1 to reach that list. The number only works because SearchRuleImpl's use feature sits at 0, so diagrams lands at 1. That holds only while the inheritance layout and the package's feature numbering happen to agree. Nothing in the class says where 1 comes from. A reordering of features in the package would leave this class answering for the wrong feature, and no compile error would appear.

I'll replace the literal with the package constant SearchPackage.DIAGRAM_RULE__DIAGRAMS. That's the usual EMF form: the package owns the numbering and each impl refers to it by name. I could add a local private constant instead, but it would just be a second copy of the number that can drift. I'm assuming the package constant exists and is a compile-time constant, which a case label requires. That still needs a look. Its value should still be 1, so runtime behaviour stays the same. The existing comments about resolving proxies and empty-means-unset are still accurate.

The same fix belongs in the sibling classes, which use the same kind of literals. SchemaRuleImpl and BusinessAreaRuleImpl also use 1 for their lists. SearchRuleImpl uses 0 for use, and BooleanRuleImpl uses 1 for nullable. SearchResultItemImpl uses 0 and 1 in its notifications, and probably 2 for children further down. The SchemaRuleImpl comment that mentions "feature ID 1" will be out of date once the literal goes. A test should pin down two things. eGet, eSet, eUnset and eIsSet on the DiagramRule's diagrams feature, reached through the EStructuralFeature, must act on getDiagrams(). Adding to the list must fire a notification whose feature is that same reference.